The VK callback classes extend the SDK listener through single-letter names (s, t, a(...), response.b), which are unreadable and tie the code to that particular SDK build. The groups handler should use the SDK's public listener, response type and callback names, with the same behaviour.

GroupsResponseHandler extends com.vk.sdk.api.s and overrides a(t response). It turns response.b into a string, parses it as a JSONObject and reads "response" as a string for parseGroups. A parse failure is printed and leaves the list unchanged. Nobody can tell from s, t or b which callback fires or what the field holds. I'll switch to VKRequest.VKRequestListener, override onComplete(VKResponse) and read response.json. The parsing and error handling stay as they are, including the second parse in parseGroups.

This has to happen across every listener together, because they all depend on the same SDK classes. That covers UploadResponseHandler, VkStatusCallback, VkStatusResponseHandler, VkUserInfoCallback and FriendsResponseListener, mapping a(i) to onError, a(l,int,int) to attemptFailed and a(r,long,long) to onProgress. The remaining a(...) overrides in the classes that extend s need a look, and so does the SDK dependency itself, which probably has to move to a build that exposes these names. A test should feed onComplete a response whose json holds a "response" string and check that the groups get appended after the own-wall entry. It should also check that malformed JSON leaves the list untouched.